The shared game-state fields are misleadingly named. timeBaseA and timeBaseB hold the per-level target totals, elapsedA and elapsedB hold the saved starting scores, lastTickA holds the player's cash, and lastTickB holds the running classic score. Anyone reading the game code or the tests has to decode these names before following the scoring logic. The fields should be renamed to say what they store, with gameplay left unchanged.

Today MiningScene and GoldMinerView reset timeBaseA to zero when a level starts. Each Sprite construction then adds its milliseconds to timeBaseA or timeBaseB, depending on useNewLayout. Returned items add their getDuration() to lastTickB, which both views draw as the score and compare against getTimeLimit to trigger the laugh and decide win or loss. The tests assert on the same opaque names. In this level-rules test, targetBase(...) is checked against timeBaseA, which in practice means "the classic target base". I'm giving the fields names that match their roles: classicTargetBase and advanceTargetBase, classicStartScore and advanceStartScore, cash and classicScore. This is a pure rename. Changing behaviour or splitting the fields is not the goal, so the arithmetic and the useNewLayout branching stay exactly as they are.

Every reference has to move together, or the project won't compile. That means GameAssets itself, Sprite and its comment, both mining views and their comments, GameView.saveScore, and ShopTest, RulesTest and this test. In this file only the three assertEquals comparisons against the target base change. Everything else here stays the same: the kinds, the factors, the bag handling and the ropeOwned min/max tracking. The existing tests already pin the behaviour, so they should pass unchanged apart from the names. I'll still grep for any leftover uses of the old names, including uses in strings or comments.